The resource helper that the permission prompts, login screens and password and login tasks use to look up strings by name is called `getString2`. That name says nothing about how it differs from the ordinary string lookup, or what happens when a key is missing. Anyone reading a call site has to open the utility to find out whether a missing resource gives an empty value or fails outright. Please give it a name that states its strict, fail-on-missing behaviour and update every caller. Lookups should behave exactly as they do now.

In this helper, the three permission requests (phone state, camera and storage) each build a tips array in the order cancelMsg, s3, s2, plus a map from permission name to label. All of these strings come from `ResourceUtil.getString2`. The phone-state request formats both tips with the app label from `PackageUtil.getAppLabel`. The camera and storage requests pass only the second tip through `String.format`. The first tip doubles as the cancel message. The storage callback also calls `getString2` later, for the "lib_tips_storage_error" toast shown when `StorageUtil.isWritable()` is false.

The problem is only the name. "getString2" hides its contract. From how it is used, it is probably the variant that fails when the named resource is absent, rather than quietly returning something. A maintainer cannot tell that from the call site, and could easily pick the wrong lookup for a new string. A name that ends in "OrThrow" puts the contract where it is read. Before I commit to that name I still need to confirm, in the utility itself, that the method really does throw on a missing key.

The code suggests another option: move these callers to a lenient lookup so a missing string can never crash a permission dialog. I don't want that here. Every key these callers use ships with the library's resources. A missing key means a packaging mistake, and failing loudly is better than showing an empty dialog or an empty toast. A lenient lookup returning null would also just move the crash into `String.format` for the tips that take the app name. So this is a pure rename with no change in behaviour. The argument order, the keys and the formatting all stay the same.

One edge case needs care. The storage-error toast is looked up inside the permission callback, not when the dialog is built. Any failure there therefore appears later, at callback time. The rename doesn't change that, but I should keep it in mind when reasoning about where errors surface. The camera tip that takes no app name stays unformatted, as the existing comment says.

The rename has to reach every caller, not just this helper. `OneKeyAuthHandler` and `OneFastLoginHandler` use it for the agreement text, button labels, loading dialogs and check-terms toasts. `ResetPasswordTask` uses it for its progress message and success toast, and `AbstractUserLoginTask` uses it for its face-check and network-error toasts. There are probably others, and the utility definition must change too. I plan to drop the old name rather than keep an alias, so the compiler flags any call site I miss. I should also search for the old name in strings or reflection, where the compiler won't help.

A test should pin down that the renamed lookup returns the same text as before for an existing key and still throws for an unknown one. For the permission helpers, the messages passed to `PermissionUtil.requestPermission` should keep the cancelMsg, s3, s2 order, with the app label formatted into the same positions as before.